The banner adapter still points at the old `imageloader.UImageLoader` class. The project is reorganising its packages, and the image loader now lives in the `image` package as `ImageLoader`. Update the banner adapter to use it, so the build compiles and banner images keep loading with the default placeholder.

Today `BinnerAdapter` imports `com.fentedor.medidoctorcbd.imageloader.UImageLoader`. It keeps one in a field and builds it in the constructor with the context and `R.mipmap.default_bannner` as the fallback image. The image loader is being moved to `com.fentedor.medidoctorcbd.image.ImageLoader` as part of a wider package cleanup. The other adapters, such as `UserAdapter`, `OrderAdapter` and `DoctorSubAdapter`, are moving the same way, alongside changes like `view.CircleImageView` becoming `widget.view.CircleImageView`. Once the old class is gone, this file will not compile.

The fix is simply to retarget the import, the field type and the constructor call. The constructor arguments stay as they are: the context and the banner placeholder. I am leaving the field name `uImageLoader` unchanged so that the rest of the adapter, which probably calls it when pages are created, needs no edits. I still need to confirm that `ImageLoader` keeps the same method signatures the adapter relies on. There is little to unit-test here. Compiling the project and checking that banners still show the default image on failure covers it.